The dialog UI code across the plugin still carries the placeholder names the GUI builder generates for labels, such as lblNewLabel and lblNewLabel_1, with matching FormData names like fd_lblNewLabel_1. In the search dialog the two labels read "Search in :" and "Criteria :", but nothing in their names says so. That makes the form layout hard to follow, because other controls attach to these labels by reference. Every such label, and its layout data, should be named after what it shows. This is a readability cleanup only: no layout, text or behaviour should change.

In SearchDialog the "Search in :" label is called lblNewLabel and the "Criteria :" label is called lblNewLabel_1, with FormData objects fd_lblNewLabel and fd_lblNewLabel_1. These names are referenced in several places. fd_btnCode.left attaches to the first label, and fd_lblNewLabel_1.top is set only after txtCriteria is created, attaching to that text field. Reading the FormAttachment chain means keeping track of which anonymous label is which. I'll rename them lblSearchIn and lblCriteria, and their data fd_lblSearchIn and fd_lblCriteria. That keeps the lbl and fd_ conventions already used for lblCode-style names elsewhere.

A plain rename by hand risks missing one of the deferred references. The late assignment of fd_btnCode.left and of the criteria label's top offset is easy to overlook, so I'll use the IDE's rename refactoring for each local. That catches all uses within the method. These are local variables, so nothing outside the method can depend on the names, and because the renames are scoped no field or API changes. The texts "Search in :" and "Criteria :" stay exactly as they are. So do the offsets of 7, 10, 6 and 3 and the SWT.LEFT and SWT.TOP alignments.

The same placeholder pattern occurs in other panels and dialogs, such as DelPanel, TablePanel and the tree-explorer dialogs. I'll rename those consistently too, each after the text it displays, and search the project for any remaining lblNewLabel occurrences. There is no behavioural test to write. The check is that everything compiles and that opening the search dialog gives the same layout as before, with the criteria label lined up against the text field and the code button placed to the right of "Search in :".